The widget detail procedures give the entity they return under "Gx_Output" an unclear name. In oursponsorswidget_level_detail it is called in_entity, even though it holds the output. That misleads readers. The name should describe the entity's role, and the behaviour should stay the same.

In oursponsorswidget_level_detail, the wrapper calls execute with AV14gxid and outputSdt. It then creates an entity for "OurSponsorsWidget_Level_Detail" and calls sdttoentity on outputSdt[0] only if that element is non-null. Either way it stores the entity as "Gx_Output". That entity is named in_entity, which suggests an input and does not fit what it is. I am renaming it to outputEntity, matching the outputSdt array next to it and the name I am using in nowwidget_level_detail. The sibling procedures that use aP and ent1 get sdts and entity.

This is only a rename inside one method, so the control flow stays as it is. When outputSdt[0] is null, the caller still gets an empty entity under "Gx_Output". No test needs new assertions. A check that "Gx_Output" holds the filled entity, and an empty one in the null case, would still pass unchanged. I should search the method to make sure no other reference to in_entity is left behind.